SplashScreen carries its own public isAppInstalled method, which only forwards to StartActivity.isAppInstalled. The config response handler calls it through the splash screen instance when it decides the "isMyPhoto" preference from which master app package is installed. That wrapper is redundant and hides where the real check lives. It also keeps an extra public method on the activity for no reason. I want the wrapper gone, with the handler doing the same installed-app check directly. The resulting "isMyPhoto" value must not change for any combination of installed master apps.

Today ConfigResponseHandler decides "isMyPhoto" in two branches, one per config layout. One branch reads "isSet" from configString[15] and the other from configString[9]. Both then ask whether the package named by R.string.master_app_package or R.string.master_app_package1 is installed. If the first is present, isMyPhoto is set to false. If only the second is present, it is set to true. Otherwise the else path runs. Every one of those checks goes through splashScreen.isAppInstalled(..., SplashScreen.packageManager). That instance method on SplashScreen does nothing but return StartActivity.isAppInstalled(packageName, pm).

The need comes from that indirection. SplashScreen exposes a public helper that adds no behaviour. The handler depends on it even though it already reaches the static PackageManager field and the resources through the activity. I could leave the delegate in place and just inline StartActivity's logic somewhere, but that would duplicate the check. I could also have SplashScreen keep the method and make it static, but a second static copy has no advantage over calling the one StartActivity already provides. Calling StartActivity.isAppInstalled directly at each site keeps a single source of truth. I will delete the wrapper from SplashScreen.

Behaviour has to stay identical. The arguments are unchanged: the package strings still come from splashScreen.getResources() and the manager is still SplashScreen.packageManager. The ordering also stays the same. The first package wins when both are installed, so isMyPhoto stays false in that case. SplashScreen.packageManager must be populated before the handler's callback runs. That was already required, so nothing new is introduced there. Once the wrapper is gone, I need to search for other callers of splashScreen.isAppInstalled elsewhere in the project. Any remaining one would fail to compile and probably needs the same redirect to StartActivity. The PackageManager import in SplashScreen may still be needed for the static field, so I should check before removing it.

A test should drive the handler with both config layouts under four package states. Those states are: neither app installed, only master_app_package, only master_app_package1, and both. It should then assert the stored "isMyPhoto" value, false, true and false for the last three, and that the else path is taken when neither is present. It should also confirm "isSet" is still read from index 15 or 9 as before.